The game does not get from launch to the start menu. Vector angle calls use a method name that the Vector2 type in use probably does not provide. The main module refers to images, sounds, fonts, particle effects, lists, a map renderer and sprites that it never declares. The cameras are set up before they exist. Together these stop the app from building and running.

The app should build and start normally. The splash screen should show first, the logo music should start shortly after, and the app should then move to the start menu with the menu music playing. The startup path must also be testable on a simulated device.

Today the main module calls `_b2.getAngle()` to orient the power-up, and the trail and path drawing classes call `getAngle()` on their segment vectors the same way. The Vector2 we build against probably exposes the angle in degrees as `angle()`, so every one of these call sites has to use that name or nothing compiles. It is a rename only. The `-90` offset on `_powerup._angulo` stays. I still want to confirm that `angle()` returns degrees the way the old call was assumed to, because `DrawRegion3` and the power-up rotation expect degrees.

The main module also reads fields such as `mostCurrent._imgpelotamini[_color]`, `_imgpowmini`, `_sprpelota`, the `_sonido*` sounds, `_lstanimaciones`, `_renderer` and others, but they are not declared next to `_objetivo`. I'll declare them there, null by default, and take each type from how the field is used. `_imgpelotamini` is indexed by colour, so it becomes an array of `lgTextureRegion`. `_sprpelota` becomes a 2D `lgSprite` array. The effects are `lgParticleEffect` and the large font is `lgBitmapFont`. The asset-loading code still needs a look, to be sure each field is actually assigned before it is drawn or played. Otherwise the menu path would fail at run time with a null reference.

In the sizing routine, the code works out `_anchocamara`, `_altocamara` and `_factorcamara` and then calls `SetToOrtho` on `_camera`, `_camerafondo`, `_cameragui` and `_cameraniveles` without ever initializing them. I'll call `Initialize()` on all four right before the `SetToOrtho` calls. The dimensions are already known at that point, and all camera setup stays in one place. I could initialize them earlier in the globals instead, but then the objects would be created far from where they are configured. One edge case: if this routine runs more than once, for example on a resize, the cameras get recreated each time. That should be harmless as long as no other code holds a reference to an old camera, but I'll check.

A test should pin down the startup timeline on a simulated device with English as the language. At 0.3 seconds the GUI state is "splash" and the logo music has not started. After a further 0.4 seconds `music: sndlogo.ogg` has been played. After 3.5 more seconds the state is "menu" and `_musmenu` is playing. The list of played sounds has to be cleared before each test, so that one test's sounds do not leak into the next.